ClassesOnlyScope, which narrows a member scope down to classifiers, is built against descriptor, lookup and name types from the app.scope packages. It needs to work with the descriptor, scope and name types of the kotlin.reflect.jvm.internal.impl runtime instead, so it can wrap member scopes from there. Right now it does not fit those types, and its classifier-kind mask check relies on a filter constant that the new filter type may not offer. The filtering behaviour must stay the same.

Today the class is written against types from app.scope.descriptors, app.scope.lookup and app.scope.name. It extends BaseMemberScope and wraps a MemberScope, and neither of those is imported in the file. In getContributedDescriptors it intersects DescriptorKindFilter.CLASSIFIERS_MASK with the caller's kindMask. If the intersection is 0, the worker scope is never queried. Otherwise it builds a new DescriptorKindFilter from that intersection and the caller's excludes.

I want to move the class over to the reflect-internal descriptor model. That means bringing in ClassDescriptor, ClassifierDescriptor, ClassifierDescriptorWithTypeParameters, DeclarationDescriptor, TypeAliasDescriptor, LookupLocation, Name, DescriptorKindFilter and MemberScope from kotlin.reflect.jvm.internal.impl. LookupLocation lives under incremental.components there. I import that package's MemberScopeImpl under the alias BaseMemberScope. That way the class header and the override signatures stay as they are, and I avoid renaming the superclass everywhere. I am not confident that the reflect-internal DescriptorKindFilter has a public CLASSIFIERS_MASK on its companion. It probably has the CLASSIFIERS filter instance, though. So I read CLASSIFIERS.kindMask, which should give the same bits, and I keep the zero check and the DescriptorKindFilter(mask, excludes) constructor as they are. I still need to confirm that constructor's signature and the rest of the class body against the new types.

A test should cover three cases. A filter with no classifier kinds must return an empty result without touching the worker scope. A filter that mixes functions and classifiers must give back only classifiers. The caller's excludes must carry through to the worker scope's filter.